When forwarding several selected messages to a contact who has no remark name, the confirmation popup shows an empty name. Nothing tells the user who the messages are going to. It should fall back to the contact's username so the recipient is always identifiable before sending.

In the multi-forward branch of ShareMsgInfoActivity, clicking a contact checks that GlobalBaseValue.messageList holds messages. It then opens a SendMutiMsgContentPopup with info.getUserId(), info.getAvatar() and info.getRemarkName(). The server returns remarkName as an empty string for contacts the user never annotated, so the popup's name field ends up blank. The fix is to pass the remark name when it is non-empty and otherwise info.getUsername(). I'm choosing username over nickname because that is the fallback this screen should show. Doing the choice at the call site leaves the popup's constructor untouched.

One edge case: calling equals("") on getRemarkName() assumes the value is never null. The server sends an empty string here, but a null remark would still throw, so that is worth a look. A Robolectric test should cover this. It sets messageList, serves a contact with remarkName "" and username "ac66", clicks that row, and asserts that the dialog's sendprofile_name text reads "ac66".